When the story radio's series list (opened from "more") is rotated or otherwise recreated by the system, the list of albums is lost. The app may even fail to restore the page. The list should come back intact after a configuration change, for example still showing "小红帽", so that turning the phone doesn't break browsing.

Today StoryListFragment takes its List<StoryBean> as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably crashes, or at best leaves it with no data. Handing data through the constructor is the cause. Android keeps a fragment's arguments bundle across recreation.

The fix is to give the fragment a no-arg constructor and have newInstance put the list into arguments. StoryBean may not be Parcelable, so I'll serialize the list as JSON with GsonUtils.jsonString. dataList becomes a lazy property that reads it back with GsonUtils.jsonToList, which keeps existing users of dataList working unchanged. Callers of newInstance keep the same signature. I should still check other places that might construct the fragment directly.

The test should start StoryListActivity the way the radio's "more" does, with the series JSON and the tapped id "ss1". It should settle, call recreate(), settle again, and assert that the screen still shows "小红帽".